The PMServer constructor and the main screen's synchronization thread each build the path to the file holding the monitor port on their own. They happen to match today, but if either one is edited the main screen will read a different file than the server writes and silently fail to connect. Both sides should get this location from one shared place.

Right now the PMServer constructor builds the monitor directory from DataStore.getFileName()'s parent plus MONITOR_FILE_DIR. Later, after opening the server socket, it joins MONITOR_FILE_NAME onto that directory and writes PORT_KEY there. MainScreen repeats the same nested File construction to find the file and read the port back. Only convention keeps the two in step. I want a public static getPropertiesFile() on PMServer that returns the full file. The constructor then takes the directory from that file's getParentFile() and still creates it with mkdir if it is missing. MainScreen opens that same file through a new PMServer import. I keep the method static so the applet can call it without a server instance, and I return the file rather than the directory because the file is what both callers actually use.

Ordering matters. The file is now computed before the socket opens, but it is still only written after the socket is up, and the invalid-directory and write-failure exceptions keep receiving the same paths as before. A test should check that the file the server writes is exactly the file MainScreen reads.